Viewport's matchesPattern still calls a ServiceFacade from a package that no longer provides the class its callers need. It should call the ServiceFacade in the remote common delegates facade package and delegate to that facade's matching operation, so the class keeps compiling and working after the reorganisation.

Right now Viewport imports ServiceFacade from the text tools delegates package. matchesPattern builds a ServiceFacade from the infinity string and forwards roundA, floorA, roundB and inverseToken to its matchesPattern. Other classes in the project are moving their ServiceFacade imports to new packages, and SessionConfig's isEnabled call changes to a new signature. The facade we need here now lives in com.app.remote.core.service.common.delegates.facade.impl. On that class, the matching operation with this four-argument shape is probably exceedsLengthLimit, so I repoint the import and call that method. I still need to confirm that its argument types and order match boolean, String, boolean, String.

I am keeping the public signature of Viewport.matchesPattern unchanged so its callers are untouched. I am not adding a local wrapper. I still need to check that the new facade has a single-String constructor. A test should fix the boolean result for a few argument combinations, so that the delegation and argument order are checked against the facade directly.